The component that wires up the neighbourhood home screen (nearby people plus nearby neighbourhoods) no longer lines up with that screen's contract. It expects a view-providers holder, getter names and a view interface name that don't match what the contract and the screen now offer, so the presenter can't be wired. Please bring it in line with the convention the neighbourhood detail component follows: the screen's view model supplies each view through `provide…View` methods. Code that hands its own views to the builder should pass the screen's view model. Builder behaviour should not change.

Right now `NeighbourhoodMianComponentImpl` keeps two view providers, one for `NeighbourhoodMianContract.NearbyPersonView` and one for a view typed `NeighbourhoodMianContract.NeighbourhoodMianNeighbourhoodView`. Each is an anonymous `dagger.internal.Factory` that captures `builder.viewProviders`, a `NeighbourhoodViewProviders`, when `initialize` runs. It then calls `getNearbyPersonView()` or `getNeighbourhoodView()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder holds that same holder type, creates a default one in `build()` when none was set, and accepts a replacement through `setViewProviders`.

The problem is naming drift. The contract for this screen declares its nested interfaces as `NearbyPersonView` and `NeighbourhoodView`. There is no `NeighbourhoodMianNeighbourhoodView`, so the second provider refers to a type that doesn't exist. The detail screen's component gets its views from a `NeighbourhoodDetailViewModel` through `provideInfoView()`, `provideActivityListView()` and so on. The same move applies here: the views come from a `NeighbourhoodMianViewModel` through `provideNearbyPersonView()` and `provideNeighbourhoodView()`.

I'll keep the fix to types and method calls only. The field and parameter names stay as `viewProviders`, and the builder method stays `setViewProviders`. Renaming them to something like `viewModel` would read better, but it would force every caller to change for no behavioural gain. The `featureBuilderProvider` and `itemBuilderProvider` names also stay. I'm not adding an adapter that keeps the old holder alive. The component should depend on exactly one source of views per screen, as the detail component does. The class Javadoc and the comment about both providers capturing the same reference also need to name the new type, or they become misleading.

The builder's edge cases must not move. `build()` still stores a default instance on the builder when `viewProviders` is null. That default is created before the repository-module check, so it stays set even if that check throws `IllegalStateException`, and repeated `build()` calls share it. That means the view model needs a public no-argument constructor. `setViewProviders` still rejects null, and calling it after `build()` doesn't reach components already built, because each factory captured the reference at `initialize` time. Both factories must still capture the same view-model reference. A null return from either `provide…View` method must still fail through `checkNotNull` rather than slip a null into the presenter.

Other places need changes too. `NeighbourhoodMianViewModel` has to exist with the two `provide…View` methods returning the contract's types, and the old `NeighbourhoodViewProviders` probably goes away. Any caller of `setViewProviders` needs to pass the view model instead. Views that implemented the old interface name need a look, because they now have to implement `NeighbourhoodView`. The presenter factory used further down in `initialize` should be checked against the renamed view type as well. I'd expect it to take `NeighbourhoodView` now, but I haven't confirmed that.

A test should build the component with a stub view model whose two methods return known fakes, and check that the presenter receives exactly those instances. Other tests should cover these cases:
- A stub returning null makes `get()` fail with the non-@Nullable message.
- Omitting the repository module makes `build()` throw `IllegalStateException`.
- A `setViewProviders` call made after `build()` leaves the earlier component's views untouched.